In RegisterActivity, two network callbacks store the parsed server reply in a local variable named `o1`. One is the pre-login settings request and the other is the messaging-token request. The name says nothing about what the variable holds, so both handlers are harder to read and maintain. The variable should get a descriptive name, and nothing the app does should change.

Both lambdas follow the same pattern. They call `isErrcode` with a log label, the callback index and `response.get()`. They keep the returned Object in `o1`, check it with `instanceof JSONObject`, and cast it to `data` before reading fields. In the settings callback those fields are "open_invite" and so on. In the token callback they are "user_id" and "token", which go into PreferencesUtil. The name `o1` is unclear and hides the fact that this is the checked result of the request. I'm renaming it to `result` in both places, which says what the value is and stays short. A more specific name per call site is possible, but both callbacks do the same thing, and one shared name keeps them consistent. I'm keeping the `instanceof` check, the cast, the `data` variable and the label strings exactly as they are.

This is a purely local rename inside each lambda, so nothing outside the file needs to change. I do need to make sure no other variable named `result` is already in scope in either enclosing method, since that would clash with the lambda's local variable and fail to compile. There is no behavioural difference to test. It's enough that it compiles and that the existing flows work as before: the invite-code row still hides when open_invite is "0", and the token values are still saved.